Code across the app, such as the connection module's reporting of secure-connection attempts through `sendSslEvent`, calls the shared analytics tracker through short helper methods that the tracker does not offer. Those callers fail to build. The tracker should accept these calls: plain, labelled and valued events, failure reasons, screen views, realtime events with extra text, and SSL events. Each should end up as an ordinary tracked event.

Today `AnalyticsTracker` exposes only its full event entry point, which takes category, action, label and value, plus a routed variant, probably `trackEventRouted`. The doc comment there says a category must be non-empty, and that "watchvideo" is handed to `onWatchVideo`. Callers elsewhere, such as the `Connector` object's `sendSslEvent` calls, expect a family of shorter methods. I want each one to be a thin forwarder into the existing four-argument `trackEvent` so the validation and routing stay in one place. The defaults are a null label and a value of 0L. A failure's reason becomes the label. A screen view uses the name as both category and label, with the action "Screen". A realtime event appends the extra text to the label after a space, or keeps the label alone when the extra text is null.

`sendSslEvent` goes through `trackEventRouted` rather than `trackEvent`, as its comment says. I still need to confirm that this method and the four-argument `trackEvent` exist with matching signatures. Overload resolution matters too. The three-argument forms with a `String` and with a `long` are distinct, and a literal null picks the label form. Tests should check that each helper forwards exactly the expected category, action, label and value, and that the SSL path reaches the routed method.